When a delivery fails and an item goes into the outbox, the later "send all" run does send the message, but the item's file is missing when the item belongs to a room that keeps its documents in its own folder. The recipient gets the subject and the export without the document it was about. Items filed in the outbox should go out exactly as a direct send would: with their file attached alongside the database export, wherever their parent keeps its documents. Then a temporary mail outage no longer silently strips attachments.

In AppMain, the code that takes an item's key from the outbox rebuilds the item with `new DocumentItem(s, false, null, dbSession)` when it has no item in hand. The null path means the item does not know which folder its file is in. That is probably harmless for items stored in the default document area. For an item imported into a room with its own folder, though, the file name resolves against the wrong place, so nothing is attached. The existing test missed this because it built its item directly against `AppMain.doc4`, the default area.

I plan to fix this where the item is rebuilt rather than storing a path in the outbox record. The item already knows its parent through `getParent2()`, and `findDocument(parent.getKeyValue(), dbSession).getFullPath()` gives the folder that parent actually uses. Setting that with `setLocalPath` names the file from the right place. It also stays correct if the room's folder changes between filing and sending. When there is no parent, I leave the path untouched, so top-level items keep today's behaviour. One thing still needs a look: whether `findDocument` can return null for a parent that has gone away, since that would throw here rather than fall back.

The test has to pin down the room case. It creates a room document whose path is its own folder and imports a file into it through `importFile`. It then stops the server so that `forwardItem` fails and files the item in the outbox, and after that runs the send. The check is that the sent message's attachment names include both "memo1.txt" and the "sqldesktop.script" export, and that the outbox is empty afterwards. The final description lookup should read the item from the room's folder instead of `doc4`.